When a duel ends, the winner gets the loser's items through its own add-to-inventory-then-drop-leftovers loop. The same pattern is copied in other places, such as the lightning wand and gem giving. Handing items to a player should follow one shared path, so every feature behaves the same when inventories are full.

Right now, when a duel ends, a task runs on the scheduler. It calls addItem on the winner's inventory with the collected items, and for each leftover stack it takes the inventory holder and calls dropItemNaturally at the holder's location. After that it calls updateInventory. The lightning wand listener and the gems command each have their own copy of this loop. So each caller decides alone where overflow goes, and they get there in slightly different ways. That is the duplication I want gone.

Since the winner here is a member wrapper, I'll route the items through member.giveItem with the same array and keep the updateInventory call after it. The wand listener gets the same treatment. The HumanEntity import becomes unused and goes away. I still need to confirm that giveItem drops overflow at the player's location, as the old loop did, so a full inventory loses nothing. A test should check that a winner with a full inventory still ends up with every item, either in the inventory or on the ground nearby.